The embedded XVM can publish its heartbeats over an SMA admin bus, and the heartbeat channel name is configurable. Nothing checks that heartbeats actually arrive when that channel is given a name other than the default. A mapping or lookup mistake there would go unnoticed until someone watching a renamed channel sees nothing. I want a test showing that a running embedded XVM, with heartbeats on and the SMA heartbeat channel renamed, delivers heartbeat messages that an outside subscriber to that renamed channel on the same bus receives.

The existing tests in EmbeddedXVMTest build a server from the `config(xvm, app, bus)` helper properties, create it with `EmbeddedXVM.create(...)`, and clean up in a finally block. None of them turn on heartbeats or the SMA admin transport, so the path that emits heartbeats through a user-named channel is not exercised. Only this test class changes. I'm adding coverage, not changing server behaviour. If the new test fails, that points at the server code and needs a separate look.

For setup I extend the helper's properties. I turn on `nv.server.heartbeats.enabled` with `nv.server.heartbeats.interval` set to 1, so heartbeats come often enough for a short wait. I turn on `nv.server.admin.sma.enabled` and point `nv.server.admin.sma.busName` at a dedicated admin bus. I set `nv.server.admin.sma.channels.heartbeat.channelName` to "beats", which is the name being tested. I define the bus with a loopback provider so everything stays in-process. I give the "beats" channel an id and a key of the form `xvm-admin/<xvm>/heartbeat`, so the renamed channel still maps to the heartbeat topic.

I could inspect server internals, but subscribing from outside is a better proof that messages really flow. So the test creates a separate `MessageBusBinding` from `MessageBusDescriptor.load` on the same admin bus and starts it. It joins "beats" and pushes each `MessageEvent`'s message view into a `LinkedBlockingQueue`. The queue hands messages safely from the bus callback thread to the test thread. Polling with a 10-second limit gives a bounded wait, and with a 1-second interval that should be plenty.

The assertion checks that the first polled item is a `SrvMonHeartbeatMessage`. A null from a timeout, or some other message type, fails it. The failure text is the queue's contents, which helps diagnose the failure. The whole test has a 60000 ms timeout so a hang can't stall the suite. The watcher is closed in an inner finally and the server shut down in an outer one, so both are released even when the assertion fails. Unlike the neighbouring test, there is no cache to close here.